In PopupPresenter, the local that holds the render config's activity after the popup activity launches is named `activity2`. There is no first `activity` in that method, so the "2" suggests one that does not exist and confuses readers. Rename it to plain `activity`. Behaviour must stay the same.

The method builds an intent, attaches the render options bundle and starts the popup activity. It then reads `renderConfig.activity` into a local called `activity2`. If that local is non-null, it calls `overridePendingTransition`. It uses `R.anim.altEnterAnim` with no exit animation when `renderRequest.config.useAltEnterAnim` is set. Otherwise it uses `R.anim.enterAnim` with `R.anim.exitAnim`. The suffix is unclear. It hints at an earlier `activity` variable that readers then go looking for, and it makes the null check and the two calls harder to scan.

The fix is a plain rename to `activity` at the declaration, the null check and both calls. Before renaming, I still need to check that nothing else named `activity` is in scope there, such as a field or parameter, so the new name does not shadow it. Behaviour does not change: the transition still follows `startActivity`, and the method still returns no view. A test is hardly needed. At most, an existing test should still show that the right animation pair is applied for each value of `useAltEnterAnim`.